The view lookups in SimpleEditCommand and the other commands, activities and list controls still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant. That adds noise to the code. Calls should read cleanly without the casts, and behaviour should stay exactly the same.

In SimpleEditCommand two lookups use a cast. The title header, textView_title_header, is cast to TextView, and edit1 is cast to EditText in processStart. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears throughout the project: FileNameCommand, EditNumberCommand, LineHeightCommandNew, NewItemCommand, OutlineCommand, CentralUserObject and several list activities. I'll clean them all in one pass rather than file by file, so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A wrong id still fails at the assignment, and a missing view still yields null. So the existing null check on tv in SimpleEditCommand stays as it is. This relies on the compile SDK having the generic signature, which probably holds but is worth confirming in the build config.

No new test is needed. Compiling cleanly and existing behaviour staying unchanged is enough.